When component.xml lists the same load file once per install type, for example `<load file="users" option="Testing"/>` and `<load file="users" option="Production"/>`, the existence check in dist rejects it even though the file exists. Such per-install-type listings should pass the check.

When the validator meets a LOAD_FILE node, it reads the FILENAME attribute with getNamedItem(FILENAME).getNodeValue(). If the attribute is absent, that call throws a null pointer exception instead of letting validation report the problem. validateExistence checks the name it receives for an XML or CSV ending and then checks that the file exists. Per-install-type entries probably reach validateExistence with an "@option" suffix, something like "users@Testing". That suffix defeats both the extension test and the file lookup.

I plan to cut the name at the first "@" inside validateExistence before any other check, so every caller gets the same stripping. Rewriting the names where they are produced would mean finding each producer. I also want the attribute read to tolerate a missing FILENAME: I pass null through and skip the extension trim in that case. What validateOneFile does with a null name still needs a look. A test should run dist on a component that lists users with option Testing and option Production, and expect exit 0 and "BUILD SUCCESSFUL".